The settings screen, like the other activities and fragments, reports usage to Umeng analytics through cryptic calls such as com.umeng.a.a_2.a and .b. Nobody can tell which is pause and which is resume. Replace them with the SDK's readable, documented session-tracking calls so behavior stays the same but intent is obvious.

Today SettingActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each after the super call. The name a_2 is unclear, and the one-letter method names hide what they do. The same pattern repeats in FeedbackActivity, WelcomeActivity, AboutActivity and the other activities. GameFragment and FriendFragment also use a two-argument a(getActivity(), "...") form for event tracking. I'll switch everything to com.umeng.analytics.MobclickAgent: onPause(this) in onPause, onResume(this) in onResume, and onEvent for the fragments. Each file gets an explicit import, and no base-class hook is added, which keeps every call site's order relative to super unchanged.

The risk is getting the mapping backwards. Pairing a with pause and b with resume follows from where they are called now. I still need to confirm that MobclickAgent is on the build path and that the jar exposes these methods. A test should check that a resume followed by a pause on this screen produces a single session record.